The app icon shown on the ringing screen for a meeting link is carried as a project-specific DrawParams wrapper instead of Compose's ImageBitmap. The icon should be typed as a real ImageBitmap throughout, so Compose UI code can draw it directly and the types stay honest.

Today the lookup in PackageQueryHelper fetches the application icon from PackageManager, turns it into a bitmap with DateFormatter.toBitmap, and wraps that in a DrawParams. Any Throwable becomes a Failure3, which is then turned into null. The result goes into LinkedApp cast to DrawParams. What the UI actually needs is an ImageBitmap. The DrawParams type threads through LinkedApp, InstalledApp, NoteApp, BorderCache, the reminder composables and several lambda holders. I want one Compose type end to end rather than a wrapper that each consumer has to unwrap.

I produce the icon through IconBitmaps.of and cast the result to ImageBitmap. The failure path stays the same: the catch still yields Failure3, and that still becomes null. Every holder's field and constructor parameter switches to ImageBitmap, including the case 6 branch of ComposeSwitchLambda. Null icons still contribute 0 to the hashCode in NoteApp and BorderCache. LinkedApp's constructor probably needs the same change, which I still need to confirm. A test should check that a resolvable package gives a non-null ImageBitmap, and that a missing package gives null without throwing.